The folder list screen is written against unclear, single-letter names for support library types and methods. It extends android.support.v7.app.c, its adapter extends RecyclerView.a_2, its view holder extends RecyclerView.x, and it calls a(...) and g() to set up the toolbar. None of these match the documented AppCompat and RecyclerView API, so the code is hard to read and maintain, and probably hard to build against the published library. The screen should use the standard activity, adapter and view holder types and their normal lifecycle names, with no change in behaviour.

Right now the folder activity inherits from android.support.v7.app.c. In onCreate it passes the toolbar to a(...), then calls g() three times to set the "Folders" title and two boolean flags. The inner FolderAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) to bind, a() to return the item count, and a(ViewGroup, int) to create holders. FolderViewHolder extends RecyclerView.x. The bodies are fine: binding goes to bindFolderItem, creation goes to createFolderViewHolder, and the count returns items.size() with a NullPointerException fallback. The only trouble is that the names don't say what they are.

The fix is a straight rename to the public API. The base class becomes AppCompatActivity, a(...) becomes setSupportActionBar, and g() becomes getSupportActionBar(). The adapter base becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. Keeping the @Override annotations means the compiler checks each new name against the real adapter contract. A wrong mapping would fail loudly instead of quietly creating an unused overload. I'm keeping every method body as it is so behaviour can't drift.

I'm leaving the calls on the action bar itself, the a("Folders"), b(true) and a(true), under their current names in this pass. Their exact meaning still needs a look before I rename them. One call takes a String and the other two take a boolean, so I shouldn't guess which setter each one is. I won't touch the navigation click listener or toolbar.getNavigationIcon().

The same pattern shows up in SettingActivity, which uses the same c base and the same a/g toolbar calls, and in HowToActivity, which imports c directly. Both need the identical treatment so the project stays consistent. The restored-files screen's adapter and listeners are being renamed separately, so I'll check that anything this activity references still resolves. A test should pin down three things. The activity builds and launches with the toolbar titled "Folders" and up navigation working. The grid shows one tile per item, with getItemCount matching the item list size. Tapping a tile still reaches the same handlers as before.